Two GATT service display routines in the stepper BLE screen fetch their fallback labels for unrecognised services and characteristics through string resources with non-ASCII Chinese names. Those names read as "known" while the code uses them as "unknown" labels. The labels should come from plainly named ASCII resources whose names match their purpose, so the code is easier to read and maintain.

Both displayGattServices and displayHeartGattServices load unknownServiceString and unknownCharaString from R.string entries whose identifiers are Chinese. Those identifiers read as "known service" and "known characteristic", which is the opposite of how the variables use them. Non-ASCII resource identifiers are also awkward to type, search for and review. I want two ASCII names that say what the text is for: unknown_service and unknown_characteristic. I'm only changing how the strings are referenced. The label text and the surrounding GATT list building stay as they are.

The resource definitions need renaming too, in every locale's strings file, or the build fails on missing R fields. I still need to check whether any other class refers to the old identifiers. It is simpler to move everything to the new names than to keep both names alive. A build is the main check. On a device, a service with an unrecognised UUID should still show the same fallback label in both routines.